When an item has been scanned in inventory mode and the user then opens the TPV with an empty cart, picks an account and confirms sending, the TPV should refuse. It should show "No hay líneas que enviar" and open nothing. An order with no sale lines must never go out just because inventory lines exist.

Activity_TPV holds both the sale cart and the inventory lines in static fields, carrito and inventario. Both the inventariar and tpv menu entries open this activity. The send path probably decides whether there is something to send by looking at more than carrito, or at the wrong list, so an inventory scan makes the cart look non-empty. I need to check that guard in the send code and make it look only at the sale lines. The inventory list must stay as it is, because the inventory screen needs it.

The regression test logs in as admin and scans the EAN "8400000000011" on the inventory screen. It then opens the TPV from the menu, picks the first account, taps activity_tpv_enviar and confirms with activity_tpv_ok. It must show the snackbar text "No hay líneas que enviar", and AppRun.next must return null, which shows that no following screen was started. Because inventario is static, its lines would leak into later tests. So tearDown has to clear inventario as well as carrito, or other TPV tests could pass or fail depending on the order they run in.